When someone enters a date of birth and ticks that the parents are in the family, a household member saved with no date of birth breaks the parent list. Such members should simply be left out of the father and mother choices.

In DobCheckedChangeListener, each male and female member's stored birth date is parsed into date1 inside a try block whose catch only prints the stack trace. For a member downloaded with an empty dob, date1 is probably left null. The next call, date1.before(date) for fathers or date1.before(dob1) for mothers, then fails on a null reference. The fix I want is a null guard in both comparisons, so an unreadable date behaves like one that is not strictly earlier and the member is not listed. I prefer that to inventing a default date, which could wrongly offer someone as a parent. I will also extend the comment beside the strict comparison to cover this case.

For a test in AddingHHFormTest, I save a head of household and blank the dob of member '005' in npr_2021_hh_members_details. Then I start a son's form with a 2010 birth date and tick both parent checkboxes. The male member spinner should hold a single entry, probably only its default, and no crash should occur.